HorsePackTest enters the game with the shared "stubs/res" directory as its resource folder. Whatever a run writes there can leak into later runs or other tests. Each test should start from a fresh, throwaway folder that JUnit cleans up afterwards.

Right now open() in HorsePackTest calls Play.enter(new File("stubs/res"), "悟空"). Every test that opens the horse pack therefore points the activity at the same checked-in directory. If entering the game or using the bag writes files into that folder, which is probably the case since Play.enter takes a directory, the state carries over between tests and between runs. Results could then depend on order or on leftovers. I'll check what Play.enter does with the folder to confirm it needs nothing from stubs/res before dropping it.

I'll use JUnit's TemporaryFolder rule as a public @Rule field and pass tmp.newFolder() to Play.enter. JUnit creates and deletes it per test, so I don't need a manual cleanup in @After. The java.io.File import then goes unused and should be removed. The existing assertions on slots and rows should keep passing from a clean start, which shows the bag doesn't rely on stale files.